The J38 share-and-pay tests never cover a web app's payment request. A web app can ask for Alipay through the JavaScript bridge. What happens next is unverified: whether the page receives an answer, what that answer says, and whether the user ends up back on the web app. I want a test that opens the "课表查询" web app as a signed-in user and triggers an Alipay call from the page. It should confirm three things: nothing is recorded as paid, the page's callback receives a well-formed answer, and the pay screen closes back to the web app.

The existing tests in this class sign in through `login()`, which launches the app, accepts the privacy prompt and logs in. They then walk to campus Wi-Fi, reminders, QR scan and similar screens. None of them opens a web app from the apps tab. To get there, the app probably has to install or unpack the web app first, and that step checks for external storage and an active network. The sibling job tests set up a phone with a mounted SD card on a Wi-Fi connection before launching. `HomeAndAppsJobsTest` describes that setup as "as installing an app asks". Without it, opening "课表查询" likely stops at a prompt or an error instead of reaching `WebAppActivity`.

I'll put that setup at the top of `login()`, before `new AppDriver().launch()`, so every test in the class starts on the same phone. I'll mark the storage state as mounted and build a connected `TYPE_WIFI` `NetworkInfo` with `ShadowNetworkInfo`. Its type name has to be set to "WIFI" through `ReflectionHelpers`, because the app may compare the name string rather than the type constant. That info becomes the active network on the shadowed `ConnectivityManager`. I could write a per-test helper instead, but the other tests lose nothing by running on Wi-Fi, and one place is simpler. The earlier tests in this class should still be checked to confirm none relies on the absence of a network.

To reach the web app I'll follow the path a user takes: the "应用" tab, then "search", then type "课表" into `sreach_edit`. The search is triggered by firing `IME_ACTION_SEARCH` on the EditText, since that is how the keyboard submits it. After settling, I'll click "课表查询". That is web app 101, and its permissions include Pay, so the bridge should accept a PayService call from it.

For the call itself I'll take the `SeuWebView` from `R.id.app_html_webview`. I'll fetch the JavaScript interface registered under `_suAndroidCall` through the Robolectric shadow and invoke `exec` directly with the JSON a page would send. That JSON names service "PayService", action "alipay", callback "cb", and a payReq carrying a small orderInfo. Calling the bridge object directly avoids depending on real JavaScript execution, which Robolectric's WebView does not perform. The answer comes back as a `javascript:cb(...)` URL loaded into the page.

The answer comes from the payment SDK off the main thread, so one settle may not be enough. I'll poll `getLastLoadedUrl()` up to 30 times, settling each round, until the URL starts with "javascript:cb(". Then I'll cut out the text between that prefix and the last ")" and parse it with fastjson. If the loop ends without a callback, the substring or parse fails loudly, and that is the right outcome.

The test should pin down three things. First, `result` is 0, meaning the bridge handled the call and reported back. Second, `data.resultStatus` is not "9000", since that status is the SDK's code for a completed payment. Third, the screen is back on `WebAppActivity`, so the pay screen has closed and the user is returned to the page. I'll compare against "9000" rather than a specific failure code, because the exact unpaid status may vary with the SDK's environment. Finally, I need new imports for the network and storage shadows, `EditorInfo`, `EditText`, fastjson, `JsInterface`, `SeuWebView` and `assertNotEquals`.